The cover-photo model's getters (getId, getPreviewPayload, getImageTinyRes, getAlbum) carry override annotations that probably do not match any method declared by the types it implements, so the build fails. The model should compile again, with its JSON output and runtime behaviour unchanged.

Each of these final getters is annotated with @Override, @JsonGetter and @Nullable. It reads its field lazily from the flat buffer when one is attached and returns the cached value. The compiler rejects @Override on a method that implements nothing from a supertype. I suspect the interface this model implements does not declare these accessors, or no longer declares them in this form. The same pattern shows up across many sibling GraphQL models and visitor classes: b(), getName, getText, onValueSet, visitScalar and others. So I treat this as one cleanup across the project rather than a fix for a single class.

I could add the missing declarations to the interfaces instead. That would widen the contract and force every other implementor to change, with no caller that needs it. So I only drop the @Override markers. @JsonGetter keys and @Nullable stay as they are, so serialized field names and nullability do not change. The lazy-read bodies are also untouched. A test should pin down that the module compiles and that Jackson still emits the "id", "preview_payload", "imageTinyRes" and "album" keys.